When a player uses the mutagen item on a Metroid and isn't in creative mode, one item is consumed, but the empty Chozodium container never reaches the player. The player who used the item should get the empty container back. This way the container isn't silently lost, and the player can refill or reuse it.

In both branches of GeneMetroidMutageProcedure that consume the item, the code first checks that sourceentity is not a creative-mode Player. It then shrinks itemstack by one. After that it tests whether entity is a Player and, if so, gives a CHOZODIUM_CONTAINER to that entity. But entity is the Metroid being mutated, and in at least one branch it is discarded just before. It is never a player, so the empty container is never handed out. The player who caused the interaction, and who is already referenced in the creative check, is sourceentity.

The fix is to switch both the instanceof test and the giveItemToPlayer target from entity to sourceentity, in both places where the container is returned. I'm keeping the surrounding creative check and the stack shrink as they are. The guard stays because sourceentity can still be a non-player source, and then no container should be given. A test should pin down three things. First, a survival player using the item gets exactly one empty container while the item stack drops by one. Second, a creative player gets no container. Third, a non-player source doesn't crash the procedure.